Opening an HR letter task from the Inbox cannot show the letter generation screen, because Hilt cannot inject it. Users need to open the task, change the template and generate the letter. The inbox list should then drop that task.

The singleton component in this file lists each inbox detail screen's generated injector and gives each an empty inject override. Probably the generated injectors are combined into the component's interface, so every screen needs both entries. LetterGenerateFragment is an @AndroidEntryPoint and is now built on its generated Hilt base. It has neither entry, so its injection has nowhere to land. I add LetterGenerateFragment_GeneratedInjector inside the "part inbox" group and add an injectLetterGenerateFragment override that returns Unit, matching its neighbours. It belongs next to the other inbox details rather than in another part.

The other changes to the fragment, its binding and LetterGenerateVm, plus InboxVm's updateLetterRequest, are made alongside this one. Whether any other component needs a matching entry still needs a look.

A test should open a relieving-letter row, wait for the two templates and change the template through the searchable dialog. It should then tap approve and check that the Letter/Generate POST carries the expected templateId, letterTypeId, requestId and employeeId.